Some local variable names in the reservation screen are misspelled: the child picker adapter is called "chilidAdapter" and the birthday field text is "childBirthaday". Related screens also have misleading names, for example an adapter for group names called "childrenAdapter". Fix these names so they read correctly and match what they hold. Behaviour must stay exactly the same. The point is only to make the code easier to read and search.

In ReservationFragment, when the user is authorized and has children, the code builds a ChildSimpleAdapter from userProfile.childrens and passes it to a MaterialDialog. It then attaches a click listener that calls selectChild. That adapter is named chilidAdapter. Further down, the text of etChildBirthday is read into childBirthaday. If it is null or empty, a DatePickerDialog opens on year 2000, month index 1, day 1. I rename these to childAdapter and childBirthday. Each name is a local val, so every use sits inside the same block: the builder's adapter call and the setOnChildClickListener call for one, and the isNullOrEmpty check for the other. The userProfile.childrens property is also misspelled, but it belongs to the profile model and probably has other callers, so I leave it alone here.

The same cleanup covers names that mislead rather than misspell. In NewsListFragment the spinner adapter over groupNames becomes groupsAdapter. In MenuActivity the email footer variable "another" becomes reportFooter. In OrderedTourFragment the userStatus local, which actually holds a user object, becomes user, and its doc comment is rewritten. None of these renames changes behaviour, so there is nothing new for a test to pin down. A successful compile and the existing screens behaving the same are enough.